The camera fragment still calls FileUtils.getCacheDirectory and CommonUtils.cleanUpView. Other fragments are moving to one shared name for the cache-directory lookup and one for view cleanup. This fragment should use the same helpers so it keeps compiling and behaves like its sibling screens.

GpuImageCameraFragment gets its video cache root from FileUtils.getCacheDirectory with "video-cache". If that comes back non-null, it builds videoPath from a ddMMyyyyHHmmss timestamp, and the comment says it otherwise uses the public Movies directory. In onDetach it clears callback and then passes rootView to CommonUtils.cleanUpView with true. EditPhotoFragment, StartChatS1Fragment and EditProfileFragment each reach the same two needs through different names (getSubDirectory, getOrCreateDirectory, getStorageDir, recycleView). Those callers are being moved to getCacheDir and releaseViewResources, so this file should use the same two.

I'm only renaming the calls and keeping the same arguments. The null check on cacheRoot and the rootView null guard stay where they are. I still need to confirm that getCacheDir can return null the way the old call could, because the fallback to the Movies directory depends on it. I also need to confirm that releaseViewResources treats the boolean the same way cleanUpView did. A test should check that videoPath ends up under the cache root when one exists and under Movies when it doesn't. It should also check that onDetach runs cleanly when rootView is null.